In Personal data, the start and end dates picked in the calendar for an experience or education are stored in the form exactly as shown (dd/MM/yyyy). The server expects ISO dates in UTC, so saved entries come back without usable dates, and the shown range is wrong. Picked dates should be saved in the server's format and displayed correctly afterwards.

Today the selection handler in `SelectedDateFormatter` formats the picked UTC millis with the display pattern and passes that string to `listener.updateExperience`. Each picker callback stores the string straight into `customValue` or `defaultValue`, and `ExperienceDateValue.k` does the same. Those form values are what gets sent, and the server works with ISO UTC strings like "2020-01-01T00:00:00.000Z". I'd rather not change what `updateExperience` receives, since the dd/MM/yyyy string may still be used for display. So I'll add a static `toServerDate` next to the formatter. It parses dd/MM/yyyy in UTC, so the day can't shift, and then hands off to `app.ui2.DateUtils.formatUtcIso` so the output matches what the rest of the app already produces.

An unparseable string returns null rather than throwing. That leaves the field empty instead of crashing the form. Every callback for the start and end dates of both experience and education has to go through it, as does `ExperienceDateValue`. The test should pick the first of the month through today and assert that the saved `startDate`/`endDate` are exactly the ISO strings. It should also check that the long-date range text appears on screen.